The class holding all the UI strings (button labels, menu items, messages) has an opaque name, nameFW, which gives no hint of what it contains. Rename it to something descriptive across every screen that uses it, so readers can tell at a glance where labels come from.

Right now every screen reads its soft-key and menu text from static fields on nameFW: this screen's constructor builds gameGX from nameFW.gameEY, gameGY from nameFW.gameDF (or an empty string when main.nameAA.gameAF is set), and gameHA from nameFW.closeLabel. The same pattern repeats in InventoryScreen, AutoOptions, nameAQ and probably elsewhere. The class is plainly the game's text table, so I'm renaming it to GameText. This is a pure rename: field names, the gameAF branch and the action codes 1 and 2 stay exactly as they are.

I'm renaming rather than adding a GameText wrapper that delegates to nameFW, because a second name would leave both in circulation. Every reference has to move in the same pass, including the array fields like mainTabs, inventoryTabs, partyMenuItems and autoOptions, or the build breaks. A compile with no reference to nameFW left is the real check. A light test could assert that the buttons built here still carry the same label strings.